The expandable-texts answers in the additional-data view are drawn in the theme's generic on-surface colour. They should use the same dedicated text colour that the other text components are moving to, so that answer text looks the same as other app text and follows the palette.

For the ExpandableTexts case, the composable reads AppTheme's colours and passes getOnSurface as the color argument to AppExpandableTexts. It uses bodyMedium typography and the same flag arithmetic, (dirty >> 3) & 14 with defaults 6. The problem is that on-surface is a Material role colour and not the app's chosen text colour. AppBooleanText, AppMarkdownText and AppTextField are switching their text defaults to a dedicated getTextColor on AppColors, which reads mid grey from the tonal palette. If this call site stays on on-surface, these answers will look different from the rest.

I will only change the colour getter to getTextColor. Typography, arguments and the changed/default masks stay as they are, because the value is still a long read during composition. I won't use getTextFieldColor or getFieldColor, because those are meant for field boxes. A check, probably a screenshot, should confirm the expandable answers render in the same grey as the boolean and markdown texts.